QueuePagerAdapter extends and overrides an opaque AndroidX member, d0_2 with method a(int), instead of the public pager adapter API. That makes it hard to read and ties it to unclear names. It should use the standard, named AndroidX fragment pager adapter, with the same per-entry fragment behavior.

Right now QueuePagerAdapter imports androidx.fragment.app.d0_2, extends it, and overrides a(int position) to build a fragment from queueEntities.get(position) through createFragmentForEntity. The names d0_2 and a are unclear and are not the documented pager adapter API. Overriding a member with an unclear name is fragile, because the framework expects getItem. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem, keeping the body as it is.

Other code probably still refers to the old names and needs a look: the constructor's super call, getCount, and any caller that invokes a(). The null-list case stays as it is. getCount reports 0 before setQueueEntities is called, so getItem should not be reached. A test should check that getItem returns the right fragment class for each entry's bundle, type and URL, and that the count is 0 before the entities are set.